In the customer service screen, the private clipboard helper is misspelled `cope`, which makes the phone and QQ copy handlers read oddly and makes the helper hard to find when searching for copy logic. It should carry the correct name, and the copy behaviour should stay exactly the same.

In `CustomerServerActivity`, the phone row's click handler and the QQ row's click handler each read their TextView's text and, when `TextUtils.isEmpty` says it is non-empty, pass it to the private `cope(String)`. That method gets the `ClipboardManager` from `CLIPBOARD_SERVICE`, builds a plain-text ClipData and confirms with a toast. Its Javadoc already says it copies text, so only the name is wrong. I rename it to `copy` and update its two callers.

Because the method is private, those two call sites are probably the only references, though I'll search the class to be sure. The empty-text guards stay as they are, since the rows stay clickable when the copy icon is hidden. The same cleanup pass also tidies local names and log tags in other classes, but those don't touch this method. No new test is needed. A quick check that tapping each row still copies its text and shows the toast, and that an empty row does nothing, is enough.